Cloud PDF print jobs sent to the partner printer come out with their pages cut short: each page image is only the base height rather than the full A4 sheet, so the printed page does not match the document. Each printed page should cover the whole A4 page, 8.27 x 11.69 inches at the job's resolution, without getting wider than the sheet.

TransAndSendPdfAsyncTask takes its page width from PdfPrintCommand_New.mPdfFileWidth, but its HEIGHT comes from mPdfBaseHeight, not the file height. Each rendered page therefore ends up shorter than the sheet the width is sized for. The fix is to take HEIGHT from mPdfFileHeight so the rendered page matches the full document page. Scaling or padding the output later would be the other route, but it would only hide the wrong dimension. I should still check whether anything else reads mPdfBaseHeight and depends on the short page.

The current test in CloudPrintJobsTest looks only at the first image block of the first page and asserts its width over the PJL RESOLUTION is at most 8.27 inches. That cannot catch a short page, and a page may be sent as several stacked blocks. The test should walk every block of the first page, take the width and add up the heights. It should assert that width / dpi stays at most 8.27 and that the summed height / dpi equals 11.69 within 0.01, which pins the page to the full A4 height.